The gesture detector's accessors for rotation and vertical finger movement have names that don't say what they return. One reads like an absolute angle, though the map treats it as a per-event change. The other carries a redundant "drag" prefix. Callers such as the map gesture handler misread them easily. The accessors should be named plainly as per-event deltas, and map behaviour must stay the same.

The handler feeds the detector's values straight into its apply helpers. `getRotation()` goes to `applyRotation` together with `focusX` and `focusY`, and `getDragDeltaY()` goes to `applyTwoFingerDrag`. Both values are consumed per event, in the begin, in-progress and end callbacks. That probably means they are increments since the last event, not totals. So `getRotation` misleads: a reader expects an absolute angle and might think it needs differencing. `getDragDeltaY` is clumsy next to the other "delta" naming. I'm renaming them on `GestureDetector2` to `getRotationDelta` and `getDeltaY`. I'm not adding overloads or keeping deprecated aliases, because two names for one value would keep the confusion alive.

This is a rename only. Each callback in this handler keeps calling the same helper with the same focus point. The `rotationPending` and `panActive` bookkeeping and the `enabledGestures` checks stay as they are. Outside this file, the detector class needs the accessors renamed, and any other caller of the old names has to be updated. I still need to search the project for those. The field that backs each accessor should probably be renamed to match, so that its name also says delta. Existing gesture tests should pass unchanged apart from the call sites. A useful test pins down that a two-finger rotation across several events adds up to the expected total angle, which confirms the value really is a per-event delta.